The app does not build cleanly because screens reach the shared framework's pick-one list dialog and its mobile-number check in inconsistent ways. Some screens implement the selection callback under one method name and others under another. The phone check is imported from two different helper classes in two different packages. On the forgot-password screen, the account-type picker and the phone-number validation need to compile against the same framework dialog and validator as the rest of the app. They should keep working as they do now: choosing an account type fills the field, and the verify-code button stays gated on a valid mobile number.

In ForgetPasswordActivity the account-type field opens a SelectorDialog with R.color.red, the title "请选择账号类型", the "Name" property, accountTypes and cancelable set to true. Its anonymous listener is typed as SelectorDialog.OnItemSelectListener but overrides onItemSelected. Elsewhere, DoctorDetailActivity and VisitPlanInsideActivity override onItemSelect on that same interface. Only one of those method names can be right, so the callers disagree about the dialog's contract. Mobile checks are split the same way: this screen calls ValidateUtil.isMobile from the util package, and DoctorDetailActivity calls RegexUtil.isMobile from utils.

I'm settling on one framework SelectorDialog. It has a nested listener interface with a single onItemSelected(int position), a six-argument constructor, and a seven-argument constructor that takes cancelable. The forgot-password call already passes cancelable, so here only the listener type changes; the onItemSelected override stays. The dialog dismisses itself before it notifies the listener, so callers that also call dismiss probably just dismiss twice. For validation I'm moving every screen to RegexUtils in the utils package rather than keeping either older class. Here that touches two places: the chr_getVerify click path, which flags tlPhone with register_error_invalid only while the hint equals phoneNumber, and the text-watcher branch for et_Phone that sets canClick. That branch passes s straight to isMobile, so I still need to confirm RegexUtils.isMobile accepts whatever type s is there.

HospitalDetailActivity and the other SelectorDialog users have to move to the same interface too, or the build stays broken. A test should check three things. Picking an account type writes accountTypes.get(position).getName() into etAccount. An invalid number shows the error only in phone-hint mode and is sent as typed in store-code mode. canClick turns true only when all three conditions hold, including the countdownSeconds bounds of 30 or at most 0.